The report detail screen's "tools used today" section prints each tool object's raw string form and lists every tool, not just the ones picked for the report. It should show only the selected tools, by their names. The test suite should also cover this, along with editing a report's docket through the edit sheet, so these report details stay visible and editable.

In DetailReportActivity, the tools section under R.string.alat_digunakan_hari_ini iterates report.toolsList and renders tool.toString() for every entry. That gives users object dumps and includes tools the report never used. The list already carries a selected flag and a toolName, so the fix is to filter on selected and render toolName. I prefer this to overriding toString on the tool model, because other code may rely on that representation. Filtering in the view also keeps the full list intact for the edit flow.

To pin it down, I'm extending quantityHistoryOpensAndSearchFiltersByMonth. FormScreens.report gains an optional more string that is spliced into the create JSON, so the test can send tools [2] and a docket_list entry on quarry 1. The test then asserts that "Tractor mower" appears on the detail screen. I'm assuming tool 2 and quarry 1 map to "Tractor mower" and "East quarry" in the test backend, and that still needs checking. The quarry names probably only load after a sync, so I'll open and finish CreateReportActivity first. Next the test opens the edit sheet and picks index 2, the third state after route and quantity. It checks that the docket screen shows "East quarry", enters "D-2", saves, and confirms the server's report data.docket.number is "D-2".